If hard decoding is chosen and the player then reaches a source that only the soft decoder can play, the choice is lost. From then on every channel plays with VLC, even those the system player could handle. The user's decoder choice should stay across channels and restarts. It should take effect wherever the current source allows, and fall back to VLC only for sources that cannot be hard-decoded.

At present ModuleInitializer keeps one flag, hardDecode, and three things write it. init reads it from the "setting_decode" preference, setDecoder writes both the preference and the flag, and setHardDecode overwrites it with whatever the current source supports. So when a source calls setHardDecode(false), the in-memory choice is wiped. Later sources that could hard-decode stay on VLC, because nothing restores the flag until a restart or a new setDecoder call. isAudioEnabled reads the same flag, so it shares the fault.

I'll keep two separate flags. One is the user's choice, set by init and setDecoder. The other says whether the current source can be hard-decoded, set by setHardDecode, and it starts at true so the choice applies before any source reports. isHardDecode returns the AND of the two, and isAudioEnabled goes through it. I keep setHardDecode's name so callers don't change, though they probably still need a look to make sure they call it on every source switch. A test should choose hard on a soft-only source and check that VLC stays in use. It should then move to a hard-decodable channel and check that the system player's surface is used. It should also check that the preference still reads 1.